The end-card binding no longer compiles. The click-callback class it wires its three listeners through (`callback.ClickHandler` and its `EndCardClickHandler` interface) has been renamed and moved. So have the group data model `EndCardGroupData`, several end-card view-model accessors, the tile binding adapter and the accessibility announcer helper. This class still refers to all of the old names. It needs to build against the current APIs and behave exactly as before: replay, primary tile and action button clicks still route by source id, and the tiles, taglines, countdown and announcement still bind.

Today `EndCardBindingImpl` extends `EndCardLayoutBinding` and implements `ClickHandler.EndCardClickHandler`. In its constructor it creates three `ClickHandler` instances with source ids 3, 2 and 1 for the action button, primary tile and replay button. It dispatches them in the overridden `_internalCallbackOnClick(int, View)` by switching on that id. It observes a `LiveData<EndCardGroupData>` in slot 5 through `onGroupTagLineChanged`. In `executeBindings` it pulls several values from `EndCardViewModel`: `getPlaying()`, `hasGroupTagLine()`, `getTitle()` and `getGroupData()`. It calls `EndCardBindings.bindTile` for both tiles and `AccessibilityAnnouncer.apply` on the replay button.

The cause is purely upstream renaming. The click helper now lives in `app.clicks` as `ClickListener`, with a nested `ClickHandler` interface whose callback is `handleClick`. The sibling bindings for the video player, the Chromecast header and the end-card overlay are moving to that same type in this change set. The data model is now `EndCardData`. The view model exposes `getCountdownRunning()`, `hasGroupTagline()`, `getCountdownText()` and `getEndCardData()`. The tile adapter is `bindEndCardTile`, and the announcer entry point is `announce`. Nothing here compiles until every reference follows.

I could add a small adapter that keeps the old interface name and forwards to the new one. That would leave two parallel click contracts, though, and the other bindings already implement `ClickListener.ClickHandler` directly. So the straightforward move is to implement the new interface, rename the override to `handleClick` and construct `ClickListener` with the same ids. The switch body in the click method stays as it is, so ids 1, 2 and 3 keep their meaning.

The view-model renames deserve a careful look, because the new names carry different wording. `getPlaying` becomes `getCountdownRunning`, and the result still lands in the local `playingData`. `getTitle` becomes `getCountdownText`, and the result still lands in `titleData`. I want to confirm in the view model that these are the same LiveData under new names, not different streams. Otherwise the title view would start showing countdown text, or the playing state would change meaning. The local variable names can stay, which keeps the change small. The `hasGroupTagline` casing change is only a rename.

Edge cases stay where they were. The null-viewModel branches still fall back to null LiveData and false. Slot 5 keeps its registration through `updateLiveDataRegistration(5, groupData)`, with only the generic type changed. `onGroupTagLineChanged` still reports only `BindingVariables._all` as handled. The dirty-flag masks (0xc2, 0xe0, 0xc0, 0xc8) are untouched, so rebind behaviour should not shift. The primary tile still passes false to the tile adapter and the secondary tile passes true. The announcement keeps `Boolean.TRUE` and 800. The class Javadoc still names `_internalCallbackOnClick`. That is only prose, and I can refresh it separately.

A test should pin the routing. It should click the replay button, primary tile and action button and check that each reaches the expected view-model action through `handleClick`. It should also check that emitting a new `EndCardData` value marks the binding dirty and re-evaluates the group tagline visibility. Further checks: the title text view follows `getCountdownText()`, both tiles go through `bindEndCardTile` with the right flag, and the replay button receives the accessibility announcement with the same arguments as before.